The confirm-destination screen's toolbar title uses a string resource that exists only for that screen. It should show the same drop-off title the places screen already uses, so the wording matches and the app carries one fewer redundant title string.

ConfirmDestinationActivity sets its toolbar title from R.string.title_confirm_destination. The places screen already has R.string.placesactivity_toolbar_title_dropoff for the drop-off step, and this activity is the next step of that flow. I'll point setToolbarTitle at the existing resource instead of keeping a separate one. I'll also drop the short class comment, which doesn't add much. Nearby, NumberVerificationFragment is moving from title_code_verification to hint_code, so another screen is being switched to an existing string in the same way.

Once nothing references title_confirm_destination, it can probably be deleted from the strings files, including any translations. I still need to search for other uses, in layouts or code, before removing it. The shared string's text may read a little differently than the old title, so I should check that it still fits this screen in every locale. A test only needs to confirm that the toolbar shows the drop-off title text.